The avatar fallback in CommentListBinder calls the text-drawable builder through unclear short names like j, i and h. A reader cannot tell what each call does. The fallback should read clearly as "a 300 by 300 rectangle showing the user's initials on gray", with unchanged behaviour.

When a user has no photo, the comment list builds an avatar from their initials. It gets a builder from d.a.a.a.a(), casts it to d.a.a.a.b_2, calls j(300) and i(300), then passes user.getInitials() and Color.GRAY to h. Nothing in these names tells a reader which call sets the width, which sets the height, or what shape comes out. The same opaque calls appear in FeedUserBinder and CommentRowBinder, and the same kind of naming shows up elsewhere in the project, such as the image-loader options and the injection providers. So I am renaming across the project rather than patching this one binder.

I am switching to the readable API: ui.textdrawable.TextDrawable.builder() cast to TextDrawable.Builder, then width(300), height(300) and buildRect(initials, Color.GRAY). The other option is a comment next to each cryptic call, which FeedUserBinder partly does already. A comment can drift from the code, while named calls cannot.

The order of the calls and the values 300 and Color.GRAY stay exactly as they are. I still need to confirm that j maps to width and i to height, and that h is the rectangle builder. A square size hides a width/height swap, so any check must also confirm the shape is a rectangle. A test should give a user with no photo and assert that the avatar is a TextDrawable of 300 by 300 showing their initials.